On the "Me" page, tapping an "other tool" entry that has a phone number does not place the call. The app asks for location permission, which has nothing to do with calling, and even once the user grants it nothing happens. The tap should ask for the phone-call permission and, once granted, dial that tool's number. Separately, if the page is closed before its user info arrives, the late response should not be applied to the dead page.

Right now, when a tapped tool has a non-empty Tel, the item click calls callPhonePermiss(). That method builds an array of ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION and requests them when missing, even though the rationale text talks about phone calls. If the permissions are already held, the method does nothing, and the tool's Tel is never dialed. So the tap never leads to a call. I want the method to request only CALL_PHONE and, when it is held, start an ACTION_CALL intent with "tel:" plus the number. Because the method carries @AfterPermissionGranted(REQUEST_CALL_PHONE_CODE), it is probably re-run after a grant with no arguments. So the number has to live in a field, mTel, set in the click handler before the call. Passing it as a parameter would break that re-invocation. I also fix the misleading "定位权限" doc comment.

In the user-info request, onResponse calls bandData(s) even if the fragment has already been removed. I return early when isAdded() is false. A test should pin down three things. The tap requests exactly CALL_PHONE. A denial still shows the settings dialog. With the permission granted, the tap starts ACTION_CALL with the tool's tel: data. It should also cover a fragment removed before its response lands, checking that the late response does no harm.